A stop's departure group shows a destination, time and live indicator that don't match the departure you land on when you tap it. The header comes from the first departure, but the item view opens the last one. The summary should describe the departure the user actually opens.

Today DepartureGroup reads destination, time and isLive from departures.firstOrNull(). DepartureItemView, though, opens the last departure in the group, and departures keep the order they were added in. So whenever a group holds more than one departure, the row shows one departure's destination and time but opens another. The smallest fix is to read all three from lastOrNull() and to reword the class comment so it names the departure the view opens. I'd rather not reorder the list or change which entry the view opens, because other code may rely on insertion order. The empty-list fallbacks stay as they are: an empty string, and false for isLive.

A test should build a group with two departures that differ in lastStop, timeText and realTimeArrival, and check that the group reports the second one. It should also check the single-item and empty cases. Related view-data changes to StopDeparture and the journey items are happening at the same time.